The analytics listener event classes refer to their types through short, unclear names: the listener is `m`, its callback is `m.a_2`, and the supplier interface is `androidx.core.util.h_2`. Readers can't tell what these callbacks deal with. The classes should use descriptive type names consistently, with behaviour unchanged.

Right now `e_2` implements `ListenerSet.Event` and `androidx.core.util.h_2`. Its constructor takes `m.a_2`, and `invoke` casts the incoming object to `m` and calls `d()` and then `U()` on it. The comment in `invoke` says `d()` comes before `U()`, and I'm leaving it alone. The problem is naming only: `m` is the analytics listener, and `h_2` plays the role of a supplier. I'm renaming these references to `AnalyticsListener`, `AnalyticsListener.a_2` and `androidx.core.util.Supplier`. The method bodies stay as they are.

I'm not adding aliases or wrapper types. That would leave both names in circulation. The renamed types are shared, so the sibling event classes need the same edit: `b_2`, `d_2` and `h_2`, plus `d_2`'s `util.Consumer`. Other users of `m`, `m.a_2` and `h_2` probably need it too, and I still need to check them. A compile of the module is the real test. A small behavioural test should also check that `e_2.invoke` still calls `d()` before `U()` on the same listener.